When the raise-chicken app starts, it does not open the production-records database. Screens that read or write chicken shack records depend on something else having opened it first. The app's own startup should open the records so these screens work from launch.

Today `initModules` in `RaiseChickenApplication` only initialises `SdkLoginManager` with the session config. Nothing in the application's startup calls `ChickenRecordRepository.openDatabase`. Code that uses the records, such as the production records fragment, then relies on the database already being open. The fragment's test shows this: it opens the database itself on the Robolectric app. The simplest place to fix this is `initModules`, right after the login setup, since it is the hook the base application provides for module setup. I also update the Javadoc so it mentions the production records.

The repository is a singleton, so the database is opened once per process. Tests that reset the DAO session with `setDaoSession(null)` should then reopen it by calling `initModules` on the app, not `openDatabase` directly. That way the test pins down that startup really opens the records. I should still check that `openDatabase` is safe to call again after the session is reset.